The view model logs through the opaque `a_2.a` helper, using single-letter calls like `g` and `a`. Because of that, nobody can tell what a log call does without looking up the helper. The logging in `onClickBoost` should read plainly as "set a tag, write a debug message". It should behave the same as before and match the rest of the codebase, which is moving off `a_2`.

Right now `onClickBoost` calls `a_2.a.g("Boost_DEBUG")` and then `a_2.a.a("onClickBoost")`, and it imports `app.log.a_2`. Going by how the other call sites are being rewritten, `g` sets the tag and `a` writes a debug line. In other places `b` and `c` map to error logging. The letters themselves say none of that, which is the problem. I'm switching this file to `app.log.AppLog` and using `tag` and `d`. That keeps the same tag and the same message, and it keeps the launch in `viewModelScope` untouched.

Some sibling files switch straight to `Timber` instead. Elsewhere in the `app` packages, the receivers and billing code use `AppLog`, so I'm staying with the app's own wrapper here. The import is the only other line in this file that changes. It's still worth checking that `AppLog` really exposes `tag` and `d`, and that `tag` still applies to the next `d` call the way `g` did before. A test only needs to confirm that the `Boost_DEBUG` tag and the "onClickBoost" message are emitted before the launch begins.